The request classes, including the display-name edit request, point at single-letter Google types whose purpose is unclear, so they are hard to read and maintain. They should use the google-api-client null check and field-key annotation directly, with unchanged behaviour.

Right now the EditDisplayNameRequest constructor guards displayName with ak.a(displayName, "Required parameter displayName must be specified."). Its displayName field carries @com.google.a.a.f.ac with no name, because, as the comment says, the field is spelled exactly like its placeholder. Both references have unclear names, so I'm switching to Preconditions.checkNotNull with the same message and @com.google.api.client.util.Key. I'm leaving Key without a value so the key stays the field name, which keeps the placeholder match the comment relies on. The import changes the same way.

This can't stop at one file. Every request class needs the same swap. Where an explicit name is given, as in ac(a = "display_name") in SignUpRequest, it becomes Key("display_name"). SignUpRequest also drops its a/b/c overrides, renames f to set, and takes AlvatixApi in place of ApiClient. A test should check that a null displayName is rejected with that exact message, and that the unnamed key still fills the path parameter.